The goods stock detail screen, like the other widget detail screens, calls the shared building blocks (the back bar, pull-to-refresh container, header section, lazy scrollable container and list-end observer) with argument names those blocks probably no longer accept. The screen should call each block by its current parameter names, so it builds again and stays in step with the other detail screens. Behaviour must not change: the refresh spinner, header retry, orientation-dependent scrolling and load-more should all work as they do now.

The screen builds its UI from shared pieces and passes everything but its trailing lambdas as named arguments. It gives BackDetailBlock a name, and gives PullToRefreshContainer pullRefreshing, pullToRefreshState and contentPadding. HeaderSectionBlock gets state and onRefresh. LazyScrollableContainer gets state, widgetHeader, ordersTable, horizontalPadding and isOrientationUnlocked. OnListEndReached gets listState. In Kotlin a named argument has to match the declared parameter name exactly. The shared blocks probably use title, isRefreshing, state, padding, headerState, onRetry, lazyListState, header, table, spacerHeight and isScreenOrientationUnlocked. The Oos, ServiceSpeed and Quickly screens are being moved to these same names, and each of them had drifted to its own variants (refreshing, paddingValues, onRefreshClick, topContent and so on).

I fix the call sites and leave the component signatures alone. The components are shared, and the screens disagree with one another, so renaming a declaration to suit one screen would only break the others. Passing the arguments positionally would hide the mismatch without fixing it. The values stay the same: state.pullRefreshing, pullState, pl, state.headerState, listState, headerCb, tableBlock and state.isOrientationUnlocked go to the same places under new labels. One mapping needs a check. HaloTheme.spacings.m0 is now passed as spacerHeight rather than horizontalPadding, and I want to confirm in LazyScrollableContainer that this is the slot the value belongs in, not just the nearest Dp parameter.

The comments about listState still hold. The same listState object goes to LazyScrollableContainer and to OnListEndReached, now as lazyListState in both, so load-more still follows the visible list. What matters first is that the module compiles. Beyond that, a UI test should pin down three things: pull-to-refresh posts PullToRefresh, the header retry posts Refresh, and scrolling to the end posts LoadMore.